Stopping the local audio recorder can lose or corrupt data. If quit() runs while the worker thread is still writing a buffer, the drain and file close can interleave with that write. Quitting should let any in-progress buffer finish before draining and closing.

LocalAudioStore is a Thread whose loop hands queued short buffers to writeToFile, and writeToFile writes each sample to mLogDataStream if that stream is non-null. quit() sets mQuit, interrupts the thread, and then drains the rest of the queue on the caller's thread. After that it flushes and closes the stream. Nothing orders these steps against the worker. The worker can be in the middle of the per-sample loop when the caller starts draining, so two threads write to the same stream and samples from different buffers can mix. The caller can also flush and close the file, or null the stream, while the worker is still writing to it.

The smallest fix is to make writeToFile and quit() synchronized on the same instance monitor. The worker then finishes the buffer it is writing before quit() can start. Because quit() holds that monitor for its whole body, the drain's own calls to writeToFile re-enter it on the same thread, which Java allows. The worker, once it is let go after quit() returns, should find the stream already closed. It probably sees mLogDataStream as null or mQuit as set, but the loop and how mQuit is declared still need a look. Joining the thread inside quit() while holding the lock would deadlock if the worker is blocked waiting for that lock, so I avoid that. A test should have the worker block mid-write, call quit() from another thread, and check that the file holds whole buffers in order with nothing dropped.